In the cart, choosing a gift wrapping for an item from the wrapping sheet does nothing, both when adding wrapping to an unwrapped item and when replacing an existing one. The choice should reach the server, and the cart should reload so the item shows its wrapping. If the request fails, the cart should keep the items it showed and display the gift-wrapping error, so customers can actually buy wrapped gifts.

The cart view model loads the cart with fetchCart and already has quantity and favourite actions. It has nothing for wrapping, so the screen's add and update gift-wrapping actions have nowhere to go. Adding and replacing differ only in which repository call runs. Adding goes through bagRepository.addGiftWrapping and replacing through couponRepository.applyGiftWrapping, and both take the item's cartItemUid and the wrapping's sku. So I want one entry point with an update flag rather than two near-identical methods. The cart screen's action router then only passes false or true. The request goes through createTransformer like the other calls, and its observer goes into getDisposables so clearing the view model drops it. On success I call refreshCart instead of patching the item locally, because the server decides prices and wrapping details.

The action only makes sense on a loaded cart, so any state other than CartState.LoadingDataSuccess returns early. I capture that state's items before sending the request. On failure, OnAddingOrRemovingOrUpdatingGiftWrappingFailed gets those items, so the reducer can restore what was on screen. The error is cast to ApiError. Whether every failure reaching this consumer is really an ApiError still needs a look. Tests should check four things: each flag calls the right repository with the uid and sku, a non-loaded state sends nothing, success triggers a refresh, and failure dispatches the event with the items held when the action began.